The callbacks that the playback controller sends to its listener have names that do not match what they mean. A play request is reported as a "stop" request, playback starting is reported as a recording starting, and an info long-press is named after the gesture, not the intent. Implementers are easily misled. The callbacks should carry names that say what the listener is asked to do.

Right now the controller's onPlayRequested() forwards to listener.requestStop(). In GrabadoraActivity, the implementation of that callback gets a folder path from storageController, falling back to an empty string, and calls FileHelper.createAppFolders. That is not stopping anything. In the same way, onStart() calls listener.onRecordStart() even though this is a playback controller, and onInfoLongPress() passes the gesture name straight through. I will rename the three interface methods to openDownloads, onPlaybackStarted and onFileInfoRequested. I will not add new callbacks next to the old ones, because keeping both would leave the misleading names around. The null-listener guards stay as they are.

Because PlaybackListener changes, every implementer has to be updated in step. GrabadoraActivity needs all three renamed. GrabVttvActivity's export override becomes openDownloads and still finishes the recording before calling super. I still need to check the project for any other implementers or direct callers. A test should pin down the forwarding. onPlayRequested should call openDownloads, onStart should call onPlaybackStarted, and onInfoLongPress should call onFileInfoRequested. With no listener set, each of them should do nothing.